On the quiz home screen, the music button always starts as "on" when the screen opens, whatever the user picked before. Turning music off only lasts until the next visit. The switch should open in the state the user last chose, and a tap should both stop or start playback and remember the choice, so a user who silenced the music is not met with it again.

Right now HomeScreen keeps `playing` in a `remember { mutableStateOf(true) }`. The TextButton flips it, and a LaunchedEffect keyed on `playing.value` runs PlaybackToggleCoroutine, which probably tells the music service to play or stop. So the toggle reaches the service, but nothing is saved. Every new composition of the screen begins with music on. The view model already has `userPrefs.readSettingEnabled()` and a `saveFlag` method that looks like it writes the same setting. I'd rather use those than add a new preference key or move the state into the view model.

The smallest fix has two parts. First, seed the remembered state from `viewModel.userPrefs.readSettingEnabled()`. Second, in onClick, call `viewModel.saveFlag(playing.value)` right after the flip, so the new value gets stored. The LaunchedEffect stays as it is, so it still tells the service on every change, including the first composition with the saved value. I still need to check that `readSettingEnabled` is cheap and safe to call during composition, and that `saveFlag` writes the same key that it reads. A test should tap "音乐:开", check that the next started service intent has the stop action, and wait until `prefs.readSettingEnabled()` returns false.